The parameter of `computeFooterHeight` in the course tab base fragment is named `headerTop`, but the value passed in is meant as the content height. The name misleads anyone reading or calling the method. Rename it to describe what it actually carries, with behaviour unchanged.

`computeFooterHeight` returns 0 when there is no view or no `footerView`. Otherwise it compares its argument with `FragmentCourseHeaderView.playerHeight`. At or below zero it returns `playerHeight` plus the absolute value of the argument. Below `playerHeight` it returns the absolute difference. Otherwise it returns 1. The Javadoc already says the footer height is computed from the content height, so the parameter name `headerTop` contradicts the doc and suggests a header offset that isn't there.

This is a pure rename inside the method, so I change the parameter name and every use of it, and nothing else. The arithmetic, the branch bounds and the inline comment's examples (-50 gives 250, 120 gives 80, 200 or more gives 1 with playerHeight 200) stay correct as written. Java passes arguments by position, so callers need no edits, though it's probably worth checking that callers pass something that really is a content height. A test would pin down the same four outcomes: 0, playerHeight plus the absolute value, the absolute difference, and 1.